When a web page in the app viewer uses CLIENT_PROXY_UPLOADFILE to upload a file together with text fields, the upload goes wrong if a field value (or name, or the file's name) contains non-ASCII text such as Chinese. Pages should be able to send a field like name=作业 with a file, have the server receive both intact, and get the server's answer delivered back to the page.

UploadTask sets the request length from computeContentLength, and today that method adds String.length() for field names, values and file names. Its own comment says this matches the bytes written only when every character encodes to one byte. The field writer emits getBytes(), so a value like "作业" writes more bytes than its two characters. The declared length then comes out smaller than the body, and the request probably gets cut off or rejected. Fields or files written after the short count are likely to be lost. Counting getBytes().length for each key, value and file name fixes the count at its source and keeps the count in step with what is written. The fixed parts stay as they are: the 38-byte disposition prefix, the 13-byte filename separator and the content-type line. They are ASCII, so their character counts are already byte counts. I also want getBytes() here to use the same default charset as the writer. I still need to check that.

The test should go through the page bridge, not call UploadTask directly. It uploads a small temp file with the text "hello" and a field name="作业" to the test server's /apps/upload. It then checks two things. First, the page receives a "message" event carrying result 1, not an "error" event. Second, the received body holds the Chinese value exactly and the file content after its headers.